The refresh list view's method names are vague. `setRefreshListener` turns on pull-to-refresh and load-more, `setPageData` feeds in a page, and the public `page` field holds the next page counter. Callers like MoneyFragment are hard to read. Give these clearer names so a new screen, such as the invite list, is easier to wire up.

MoneyFragment uses two RefreshRecycleView calls. In showHomeList it passes page 1, the home items and true to setPageData, then clears needRefresh. In onPostInit it calls setRefreshListener(true, false, ...), so refresh is on and load-more is off. The names do not say what the calls do. setRefreshListener also switches the two features on or off, and setPageData decides whether to replace or append the rows.

I am renaming them on RefreshRecycleView to enableRefreshLoadMore and updateData, and the page field to pageIndex. I am keeping the same arguments so each caller only needs a name change. A compatibility shim is an option, but keeping both names would leave the old vague ones in use. Every caller has to move together: this fragment, ExchangeOtherRecordFragment and ExchangeCashDrawFragment, which read recycleView.page in onLoadMore. The new MineInviteListActivity also needs the new names, and I should search for any other callers. Tests should confirm that behaviour is unchanged: a refresh with page 1 and true replaces the rows, and load-more still requests pageIndex.